The device card view holder in `device.ui` is named `DeviceViewHolder2`. The trailing "2" says nothing about what the class is, and it makes every device's `buildUI`, the countdown timers and the action runnables harder to read and search. The holder should carry a descriptive name that says it backs a device card, used consistently everywhere it is referenced, with no change in behaviour.

Today `DeviceTaskRunnable3` imports `device.ui.DeviceViewHolder2`. In its action-code 2 branch and in its default branch it casts the untyped `extra` field to that holder, next to casts of `owner` to `GarageDoorDevice` or `EasyParkingBarriersDevice`. The same class name shows up across the device models' `buildUI` overrides (plug, double plug, switcher, flood, movement, lock, garage door, Easy Parking) and in the two turn-off countdown timers. The name is the only problem: it is a numbered leftover, not a description. I'm renaming it to `DeviceCardViewHolder` instead of adding a subclass or alias, because a second name would leave two spellings in use. A rename only works if it is complete.

In this runnable the change is just the import and the two local declarations with their casts. The branch logic, the `Handler` post of `DeviceActionTask9`, and the cast of `owner` stay exactly as they are. The class itself has to be renamed in `device.ui`. Every other reference needs a project-wide search, probably including the adapter that creates the holder and any layout or reflection use. A build that compiles is the main check. A quick UI pass that binds a garage door and a barrier card confirms the casts still succeed.